The toolbar's destination listener still uses the project's own ArrowDrawable type. It should use the standard AppCompat drawer arrow drawable, so it works with the delegate and badge code that now depend on the library types. It should also keep animating between burger and arrow.

ToolbarDestinationListener receives an ArrowDrawable and forwards it to DrawerArrowDelegate. When the weak reference in arrowDrawableRef has been cleared, it creates a fresh ArrowDrawable. DrawerArrowDelegate now takes AppCompat's DrawerArrowDrawable and AppBarConfiguration instead, and keeps a WeakReference<DrawerArrowDrawable>. BadgeDrawable now extends DrawerArrowDrawable too. So the old type no longer matches the superclass constructor or the reference this listener reassigns, and the listener won't compile until it switches as well.

The change is narrow. I'll swap the constructor parameter type and the type created in the fallback branch to DrawerArrowDrawable, and add the import. The reuse logic stays as is: a surviving drawable animates from its current progress, and a new one gets its end value directly. The configuration parameter here is already an AppBarConfiguration, so it needs no change. The code that builds this listener probably still passes an ArrowDrawable and needs a look. A test should check that the arrow animates when navigating from a top-level destination to a nested one. It should also check that a new drawable is created and installed once the old one has been collected.